The adapter class g_2 gives empty default bodies for every refresh callback, so a caller overrides only the events it cares about. It still implements the legacy c_2 interface, with single-letter method names and legacy header, footer, layout and state types. The layout interface now registers a multi-listener as the smart.refresh OnMultiListener. The adapter therefore cannot be passed there, and subclasses cannot override methods under the names the rest of the code uses. The adapter should implement OnMultiListener directly, and every callback should still do nothing by default.

Today g_2 implements c_2 and overrides eleven methods with unclear names such as s, r, c, o, h, e, n, l, g, m and a. Their parameters use com.scwang.smartrefresh.layout.a.g_2 for headers, a.f_2 for footers, api.j for the layout and b.b_2 for the state. Every body is empty. That emptiness is the whole point of the class, and it must survive this work.

The need comes from the surrounding interfaces. The layout interface j now declares i(OnMultiListener), l(OnRefreshLoadMoreListener), o(OnLoadMoreListener) and t(OnRefreshListener). The component interface h now extends OnStateChangedListener and uses onReleased, onFinish, onStartAnimator and similar names. An adapter that still implements c_2 no longer fits the registration point. Anything extending g_2 would also be written against names the rest of the library no longer uses.

I will make g_2 implement OnMultiListener and rename each override to its callback. That means onHeaderMoving, onHeaderReleased, onHeaderStartAnimator and onHeaderFinish on the header side, and the matching four on the footer side. It also means onLoadMore and onRefresh taking RefreshLayout, and onStateChanged taking RefreshState for both the old and the new state. I keep the parameter order and the @NonNull markers as they are, and the class name and package stay put. One alternative is to keep c_2 and add bridge methods, or make c_2 extend the new interface. I reject that because one event could then reach a subclass through two paths, and the layout already accepts only the new type. I keep @Override on every method so the compiler checks each one against OnMultiListener. A typo or a missing callback will then fail the build instead of quietly falling back to nothing.

The risky edge is existing subclasses of g_2. Any that override the old short names, such as m for refresh, will either fail to compile under @Override or, without it, keep a dead method that is never called, and their refresh handling would silently stop. I need to find every subclass and every use of c_2 and move them to the new names. Whether c_2 is still needed at all after that also needs a look. The interface-default question matters too. If OnMultiListener itself declares anything beyond these eleven callbacks, g_2 must cover that as well to remain concrete. The compiler will tell me.

A test should assign a new g_2 to an OnMultiListener variable and call every callback with simple or null-safe arguments. It should confirm that nothing throws and that no state changes. It should also check that an anonymous subclass overriding only onRefresh receives the call when it is invoked through the interface, while the other callbacks stay no-ops.